Analytics events sent while the remote analysis config is still loading can be silently lost or handled inconsistently. The config-fetch callback flags the config as loaded before the lookup map is filled, and a report racing with that callback can check the flag, find it unset, and queue the event after the replay of queued events has already started or finished. Lookups can also read the map while it is being written. Reporting should behave correctly whichever thread calls it and whenever the config arrives, with no dropped or half-matched events.

Today the success branch of the config request sets `configLoaded = true` first and only then fills `configs` from `configList`, with no lock around the loop. `report2` reads `configLoaded` without the lock. If it sees false, it takes `lock`, adds the event to `deferredAnalyses` when `getAnalysisId()` is 0, starts `fetchConfigs()` when `configCall` is null, and returns. That leaves two races. A reporter can see `configLoaded` true and look up `configs.get(s.hashCode())` while the map is only partly filled, and get null back for a config that exists. A reporter that saw false just before the flag flipped can add to `deferredAnalyses` after the callback has begun replaying the deferred events, so that event is probably never sent. Neither field is volatile, so other threads may not see the writes promptly either.

My plan is to make `instance` and `configLoaded` volatile. In the callback, the map fill happens under `lock` and the flag is set inside the same critical section, after the loop. In `report2` I keep the unlocked fast-path check, then check `configLoaded` again once the lock is held. Only if it is still false do I defer the event, trigger the fetch and return. If the config landed in the meantime, the event falls through to normal processing. The `configs.get` lookup in the reporting path also goes under the lock so it never reads while the callback writes.

I could have put the whole of `report2` in a synchronized block, but that serialises every report. Locking only the map access and the defer decision keeps the common path cheap once the config is loaded. I still need to check that the replay of `deferredAnalyses` in the callback drains it under `lock` too. Otherwise the re-check alone does not close the gap.

A test should fire reports from several threads while the config response completes. It should confirm that every event with analysis id 0 is reported exactly once, whether it was deferred or not, and that no lookup after `configLoaded` becomes true misses an entry that exists in the config list.